The sign-up and login fragments build their clickable footer text in SpannableString locals with opaque names like ss2 and ss3. In the sign-up fragment, ss2 holds the terms-and-privacy sentence and ss3 holds the "already have an account" sign-in prompt. In the login fragment, ss2 holds the "don't have an account" sign-up prompt. The numbering says nothing about which text a span is being applied to, which makes the locale-specific offset blocks hard to read and easy to edit wrongly. Please give these locals descriptive names. Behaviour must stay exactly as it is.

Right now onCreateView in the sign-up fragment builds two SpannableStrings. The first, ss2, wraps R.string.terms_conditions. Depending on whether the default locale is "ja", "es" or anything else, it gets a URLSpan pointing at the terms page and another pointing at the privacy page, plus a ForegroundColorSpan in the theme's primary color over each range. It then goes to mTextViewTerms, which uses LinkMovementMethod. The second, ss3, wraps R.string.login_already_have_account. It receives the click span and a colored span from a per-locale start offset through ss3.length(), and is set on mTextSignIn.

The code works, but the names are the problem. ss2 and ss3 are numbered as if there were an ss1 somewhere and as if their order meant something. A reader working on the offset blocks has to trace each variable back to its constructor to learn which string the numbers index into. That matters here because the offsets are hand-counted positions in translated text. The comments already warn that they depend on each translation and run to the end of the text. Confusing the terms string with the sign-in string while adjusting an offset could put a link over the wrong words or produce an out-of-range span. The login fragment has the same pattern: its ss2 holds R.string.signup_dont_have_account.

I'll rename by content. ss2 becomes termsText and ss3 becomes signInText in the sign-up fragment. In the login fragment, ss2 becomes signUpText, so the two fragments read alike. I considered going further: pulling the per-locale offsets into a helper, or finding the link phrase in the string instead of hard-coding positions. That would be a real improvement, but it changes behaviour and needs a decision on how to mark the link text in each translation. The aim here is only to make the existing logic legible, so everything else stays as is. That includes the offsets, the URLs, the span flags of 0, the locale checks and the Log.e call.

Every reference has to move together. That means the construction, each setSpan call in all three locale branches, the length() calls that set the end of the sign-in range, and the final setText. Because length() is called on the same object being spanned, renaming it in one place but not the other would still compile only if the old name remained in scope. Since the old declaration goes away, any leftover reference fails to compile, and that is the safety net I want. The span object and the mTextViewTerms and mTextSignIn fields keep their names.

As for edge cases, this is a local rename inside one method. Nothing outside onCreateView can see these variables, so no other class, layout or resource depends on them. The fragments' click handling through setOnClickListener and the transparent highlight color are unaffected. I should still quickly check that neither fragment has another local or field already called termsText, signInText or signUpText that the new name could shadow.

No new test is really needed for a pure rename. If instrumented tests for these fragments exist, they probably check that the terms TextView carries two URLSpans with the expected URLs, and that the sign-in and sign-up prompts carry a colored span ending at the text's length for each supported locale. Running those after the rename, plus a clean compile, is enough to confirm nothing moved.